The input-tips callback in the address selection screen decides success by comparing an unnamed int parameter against a bare 1000. That is hard to read and fragile if the SDK's success code is misremembered. The check should read clearly against the map SDK's own success code.

Right now onGetInputtips(List<Tip> list, int i) treats the tips as valid only when i equals the literal 1000, marked only by a comment saying it means a correct return. Nothing in the signature says i is a result code, and the magic number hides where it comes from. AMap's services library exposes its result codes on AMapException. CODE_AMAP_SUCCESS is the success code the SDK documents for these callbacks, so I'll import com.amap.api.services.core.AMapException, rename the parameter to rCode and compare against that constant. I prefer this over a private constant in the activity, which would just duplicate the SDK's value and could drift from it.

Behaviour should not change, because the constant probably holds the same 1000 the code uses today. The body that builds listString from list stays the same. Other callbacks in the class, such as the geocode result handlers, may also compare against literals and are worth a look. A test should feed a success code with a few tips and check the suggestion list fills. It should also feed a non-success code and check the list is not filled.